The network status page does not build: its "default" state looks up the display name of the current network type in a table that does not exist under the name the page uses. The page should show the name (for example Wi-Fi or Ethernet) of the active connection, and the disconnected text for types that have no name.

In the "default" branch, NetworkStatusActivity checks whether NetworkTypeNames.names contains nm.getNetworkType(). If it does, it shows that entry in networkNameText; otherwise it shows R.string.network_disconnect. The map NetworkTypeNames now provides is called typeNames. It is keyed by ConnectivityManager.TYPE_* values and covers Wi-Fi, WiMAX, Bluetooth, Ethernet and VPN. NetworkUtils.getNetWorkTypeName already reads typeNames. So the fix is to point both the containsKey check and the get at typeNames. Adding a names alias instead would leave two fields for the same data. The boxed Integer key matches how the map is filled, so the lookups work unchanged. While here, I also write the reset of last_high_network_use_time as 0L so the literal is plainly a long for AppPrefs.setLong.

The map has no entry for mobile data, because its name comes from the subtype. So in this branch a mobile connection gets the disconnected text. I am not changing that here, but it probably needs a look. A test should check that TYPE_WIFI shows "WIFI", that a type missing from the map shows the disconnected string, and that the high-use reset still clears both prefs after 30 minutes.